Several Robolectric tests and the Start screen printer each measure and lay out their RecyclerView by hand, at different heights (800, 1600, 2000, 4000). The copies drift apart, and a short viewport can leave rows unbound. The tests should share one layout routine with one tall size.

In Start, the ForumActivity's RecyclerView is measured by hand at 480 by 800 with exact MeasureSpecs and laid out to match. Then the code walks getChildCount() to print each row. SearchTest, StartTest, ThreadsTest and PmTest each carry their own copy of the same two calls with a different height. At 800 pixels only the rows that fit are attached, so what Start prints probably depends on how tall the rows are rather than on what the adapter holds. I'll put one static helper on ForumServerRule, since every caller already uses its find and await. It measures and lays out at 480 by 4000, the tallest size in use, and returns the view, so that a call like layOut(find(...)) reads as one expression.

Start then calls the helper in place of its two lines and drops the android.view.View import. StartTest, SearchTest and PmTest also move from their smaller heights to 4000. Their assertions are probably still fine, because a taller viewport only attaches more rows, but they need a re-run. A test should check that the row count after layout covers every item the fixture provides.